In the fans list, recycled rows sometimes show another user's avatar, nickname or date. This happens when an item has no photo or no user info. Each row should show only its own data, with the default "no photo" icon and empty text where data is missing.

The adapter in FansActivity binds each row from its info object. It loads info.getPhoto() with Glide, using icon_none_photo as placeholder and error image and a GlideCircleTransform. That load sits inside a check, probably that the photo is present, and that check sits inside an outer check, probably that info exists. Neither check has an else branch. So when a row is recycled, a missing photo leaves the previous user's avatar in holder.iv_icon. A missing info object leaves the old tv_nickname, tv_date and avatar in place too.

The fix is to reset the views in both missing cases. When only the photo is missing, I load icon_none_photo into iv_icon. When info is missing, I clear the nickname and date text and load the same icon. Loading through Glide rather than calling setImageResource also replaces any pending Glide request on that ImageView, so a late load cannot overwrite the default. The btn_follow handling below is unaffected. A test should recycle a row from a full item to one without a photo or without info, then check that no stale text or image remains.